The appearance editor for a profile (height, weight and similar values, with a first-person and second-person view for couples) cannot be bound to its form. The form binding reads its data through accessor names and field names that do not match the edit state object or the footer binding it extends. As a result the screen cannot be wired up. The form should show each spinner's list and current selection from the edit state. Switching between the first and second person should highlight the matching button. All the existing rebind behaviour should stay the same.

Right now `ProfileEditFormBinding` keeps its variables in `mGender`, `mEnabled`, `mFirstClickListener`, `mSecondClickListener` and `mProfileEdit`. Its setters assign those fields and raise their dirty bits. `executeBindings` copies them into locals and, for each dirty mask, asks the `ProfileGenderEditState` for a selection object. It registers that object in a fixed slot and reads names, values and the selected index from it. The state is queried with getters like `getBodyTypeSelection`, `getStatusSelection`, `getPurposeSelection`, `getPartnerSelection` and `getSelectedOption`.

The cause is a naming mismatch on two sides. The edit state exposes its data as numbered active entries, and the code that drives it sets `genderType` on the state to 1 or 2 from the two click listeners. There is no "selected option". The footer base class probably declares the variable fields without the `m` prefix, so the setters here write to fields that do not line up with it. I still need to look at `ProfileEditFooterBinding` to confirm that. Either mismatch alone is enough to stop the form from building or binding.

I will change the binding to match the state and the base class rather than add alias getters with the old names to the state. Aliases would leave two vocabularies for the same data and hide which spinner reads which entry. The mapping goes like this:
- partner reads the primary detail
- body type reads the secondary detail
- looking-for reads the tertiary detail
- the gender option reads the quaternary selection, which keeps "Selection" in its name
- status reads the quinary detail
- interest reads the senary detail
- age range reads the septenary detail
- orientation reads the octonary detail
- purpose reads the nonary detail

The selected option becomes `getGenderType`. The existing rule stays as it is: 1 highlights the save button, 2 the cancel button, and `cancelSelected` is true only for 2. The fields become `gender`, `enabled`, `firstClickListener`, `secondClickListener` and `profileEdit`. `executeBindings` declares locals with those same names, so the reads at the top must go through `this.` or the locals would read themselves.

Nothing else in the binding moves. The registration slots stay as they are: 0 for body type, 1 status, 2 purpose, 3 gender option, 4 age range, 5 the state itself, 6 interest, 7 orientation, 8 partner, 9 looking-for. The dirty masks and the order in `setProfileEdit`, where `updateRegistration(5, …)` runs before the field assignment, are also unchanged. With a null state every selection stays null and its slot is cleared, and `selectedOption` falls back to 0. That means neither button is highlighted, which differs from the fragment's default of 1 from its arguments.

One edge case needs a check. Switching persons only rebinds if assigning `genderType` on the state actually notifies the binding and raises the option dirty bits. If the state does not fire a property change for it, the buttons would not update on click. The layout's variable names and the state class's property names should also be checked once more against these getters, since a single swapped ordinal would put the wrong list into a spinner without any error.

A test should bind a state with distinct content in each entry and assert that every spinner shows the entry mapped above. It should set `genderType` to 2 and expect the cancel button highlighted, then back to 1 for save. It should replace one observable selection and expect a rebind of only that spinner. Finally it should call `setProfileEdit(null)` and expect the selections to be cleared without a crash.